The ticket detail model generator no longer fits the APIs it builds on. The UI-state builders (the ticket detail state, the avatar block and the CC/BCC block) are meant to be filled in by assigning properties, not by calling setter methods. The ticket's deleted and spammed state is now read through functions, and the conversation's "show to emails" flag is a plain boolean. The generator should be brought in line with these APIs so the module builds again. The ticket detail screen must map tickets and conversations to exactly the same values as it does today.

Today the generator fills the ticket detail UI state inside `buildTicketDetailUiState` by calling setters. These include `setRequesterName`, `setTicketOverdue`, `setDraftReply`, `setActions`, `setThreadItems` and `setNextPageToken`. The nested `configureAvatarImage` and `configureCcBccEmails` blocks work the same way. It also reads `ticket.isDeleted` and `ticket.isSpammed` as properties and calls `conversation.isShowToEmails.unbox()`. The builders and models are probably moving to plain mutable properties. The ticket's state checks are probably becoming functions, and `showToEmails` probably a non-null boolean. If so, none of these call sites compile any more, and that is the whole need here.

My approach is a mechanical translation, not a redesign. Each `setX(value)` becomes an assignment to the matching property. Boolean setters map to `is`-prefixed properties: `isTicketOverdue`, `isMultiSelect`, `isTicketArchived`, `isForwardEnabled`, `isRestricted`, `isAutoRefreshed` and so on. The CC/BCC flags stay as `showCcBccLabel` and its siblings. I could add small setter shims on the builders to keep the old call style. That would leave two ways to set every field and hide the real shape of the API, so I won't. The ticket checks become `isDeleted()` and `isSpammed()`, and the archived flag reads `conversation.showToEmails` directly.

One spot needs care. The conversation mapper has a local `val nextPageToken`, and it shadows the builder property of the same name. A bare `nextPageToken = ...` would then try to reassign the local val. So the assignment has to go through `this.nextPageToken`, keeping the rule that "0" becomes an empty string while "15" stays "15". The multi-line values, `isTicketOverdue` and the `if` expression for `actions`, can stay wrapped in parentheses. That keeps the layout readable without changing what they evaluate to.

Behaviour must not move. Several `!!` assertions stay exactly where they are, so a null source, current state, id, requester, status, type or creation time still throws. The attachment text keeps "2Attachment(s)" with no space. When `START_FORWARD_THREAD` is among the new thread actions, it still replaces all of the eligible actions. Multi-select is still off only for outbound email. `isRestricted` is still true exactly when a call id is present. `isAutoRefreshed` still covers only the two automation sources. A missing requester still leaves the avatar block empty. I still need to check what `unbox()` did for a null `isShowToEmails`, probably mapped it to false. The new `showToEmails` should have the same default, or archived state could flip for old data.

Other code has to follow the same APIs. The thread list adapter builds `ProfileData` and uses the thread's description helper. The epoxy controller uses the renamed generated model builders and binding fields. The attachment view model needs its Rx chains called with their real operator names, like `subscribe`, `add`, `flatMapObservable`, `map` and `toList`. The other callers of the builders and of `isDeleted`/`isSpammed` need a pass too. I'd find them by compiling, not by guessing.

Tests should pin the mapping, not the syntax. These cases matter most:
- the deleted-or-spammed flag in the header
- the empty requester name when the requester isn't a customer
- multi-select being off for `OUTBOUND_EMAIL`
- the forward-thread action replacement
- `isTicketOverdue` for agent versus non-agent requesters, including null abilities
- `isRestricted` with and without a call id
- both automation sources
- the CC/BCC label when only BCC is present
- the newline-joined email strings
- the "0" to "" token rule

Another case is `isTicketArchived` following `showToEmails`.